The FAB controller's public method names are inconsistent with one another and don't read the way callers talk about the FAB. Width setting, show/hide animation, tab positioning and scroll offset each use a different naming style. I'd like them renamed to setScreenWidth, animateIn, hideAnimated, setState and setOffset, with no change in behaviour, so call sites read consistently.

Today FabController exposes setParentWidth, animateShow, animateHide, translateToPosition and setTranslationFraction. What they do is fine. animateShow makes the view visible, scales it in over 266 ms after the given delay, and fades the icon in 100 ms later. animateHide scales out over 250 ms. translateToPosition delegates to animateTranslation with zero x and y offsets. setTranslationFraction sets translationX to the truncated product of the fraction and computeOffset(2). The only problem is the naming, so I plan to rename each method in place and leave every body untouched.

I could keep the old names as thin delegating aliases. I'd rather not, because two names for one action is exactly the inconsistency I'm removing. That means every caller of these five methods has to be updated in the same change, and I still need to search the project for them. setState is a generic name. It keeps the (currentTab, animate) signature, so it should not collide within this class, but I'll check for overloads. The renames are purely mechanical. A test only needs to pin down that behaviour is unchanged: setOffset(0.5f) with an offset of 408 still yields 204, and setState still lands the FAB at the tab position with no extra offset.